The app still shows Chinese text in places such as the default nickname ("旅行者" plus phone digits), booklet product names, bookmark titles and achievement labels. Meanwhile the rest of the UI is English. These strings should read in English so the interface is consistent. The tests should expect the English wording.

In this profile test, the drawer check expects the navigation drawer pane to begin with the nickname "旅行者1111". The test then taps that nickname and checks that the profile shows it along with the uid. The default nickname comes from app or server-stub text that is still Chinese, and other text is in the same state: bookmark titles like "白日梦想家" and cashier SKUs like "尊享手账". Once those strings become English, the default nickname reads "Traveler1111". The hard-coded Chinese expectations in the tests then stop matching.

The fix is to translate at the source. That probably means the string resources and the stubbed backend data, which still need a look. Then each test's literal expectations change to the new English text: this test, and also the bookmark, cashier, share, paywall and payment history tests. In the share test, the prefix joined to the phone suffix becomes "Nara Traveler" with no space, whose "Traveler" part matches the nickname here. The test should keep pinning the exact drawer layout, the tap by the visible label, and the "Edit nickname" and "Password Not set" entries, which stay unchanged.